The cannon's aiming methods are called aimUp and aimDown, and the canvas tracks a held aim key with fields named fireHeld, fireFirstFrame and fireMode. The barrel actually swings left and right on the LEFT and RIGHT keys, so these names mislead anyone reading the input or aiming code. Rename them to match the sideways movement, with no change in behaviour.

In Tank, the method now called aimUp lowers angle by 10 while it is above 20, and aimDown raises it by 10 while it is below 160. Both then recompute the barrel end about the pivot (116, 262). Angles up to 90 put the end left of the pivot, so decreasing the angle swings the barrel left and increasing it swings right. The canvas calls aimUp on LEFT and aimDown on RIGHT, which shows "up/down" is just the wrong word. I'll rename them to aimLeft and aimRight and fix the inline comments and the class doc.

The canvas fields have a related problem. fireHeld, fireFirstFrame and fireMode track a held aim key, not firing, so they become aimHeld, aimFirstFrame and aimDirection. The values keep their meaning: 1 is left, 2 is right. They have to be renamed in the run loop, in the press and release handlers, and in the play test that waits on the flag. Other code may still reference the old names, which is worth a project-wide search. The test still needs to pin down the limits: holding LEFT stops at 20 and holding RIGHT stops at 160, and the held flag clears on release.